The collections store tests reach into the private fields of Recipe and Collection through reflection. They set collectionsList and added_on_collections on a recipe, and they read added_time and deeplink back off a collection. This ties the tests to private field names, forces checked exceptions onto several test methods, and breaks whenever a model field is renamed. The tests should build their recipes the way real ones arrive, as data from the server, and assert only through the store's public behaviour. They should not rely on reflection at all, while still covering ordering, counting and skipping of empty names.

Right now the test class has a static field(model, name) helper. It calls getDeclaredField and setAccessible and returns a Field. The recipe(code, collections) helper uses it to write collectionsList and added_on_collections onto a new Recipe, after calling setShortCode. The ordering test also uses it to read added_time and deeplink from the first collection returned by readAllCollections(true, "r1"). Because of this, both tests and the helper declare throws Exception, and they silently depend on private field names that the store alone is supposed to own.

Recipes in the app come from the server as JSON, so the honest way to build one is to deserialize it. I'll build a JsonObject with shortCode, collectionsList and added_on_collections ("5"), then run it through new Gson().fromJson into Recipe.class. This assumes Recipe maps those JSON keys onto its fields. That is probably true, since the field names match, but I still need to check for serialized-name annotations or field naming policies before relying on it. When collections is null, addProperty stores a JSON null, so the "none" recipe ("r3") should still come out with no collections list, the same as the old reflective null. Adding a public setter only for tests would widen the model's API for no product reason, so I prefer the Gson route.

For the collection side, I'm dropping the added_time and deeplink assertions rather than exposing those fields. Ordering by newest first is still checked through names(all), which gives "B1 A2 C1 Empty0", and through the other readAllCollections variants. The image URL is still checked through the public getImgUrl. The deeplink format is not checked any more. If it matters, it belongs in a test that goes through whatever reads it publicly. With reflection gone, the java.lang.reflect.Field import and the throws clauses go away, and Gson and JsonObject get imported.

The batch test keeps its expectations exactly as they are: skipping the empty name in "A,,B", replacing rows, and getAllCollectionNames().size() being 4. What it has to pin down is that a recipe deserialized from JSON drives the store the same way the reflectively built one did. Separately, PrefetchTest gets a stronger killswitch check, which seeds a stored home version before the killswitch fires.